Server tests each hand-write their own small tables, and the names and columns drift from the real server schema. That lets tests pass against SQL the product never runs. Test databases should start out holding the server's real schema, so tests exercise actual queries and tables.

Today createDatabase in ServerTestKit skips the test when CC_TEST_PG_HOST is unset. Otherwise it makes a fresh, uniquely named database and returns a PGSimpleDataSource pointing at it, with nothing inside. Every test class then runs its own CREATE TABLE statements, such as T_SECRET, T_CONFIG, T_USER and T_SUPPORTED_VERSION. Those tables are guesses at the real schema and can differ from it in both names and columns. The better fix is to load the real creation script once, in the kit, and not keep separate copies in each test. So right after building the data source I read 003_bl/src/main/resources/ccscripts/db_cydavik2_create.sql as UTF-8 and run it through sql(ds, ...).

The path is relative, so this probably assumes tests run from the project root. That needs a check. The script also has to go through the sql helper as one statement, which is worth checking too. Seed data the script inserts, such as the compatible-firmware rows and the user groups, has to be cleared or reused by the tests. The callers must then drop their CREATE TABLE statements and switch to the real names: t_config with config_name and config_value, t_compatible_appliance_firmware_version, and repository queries such as GET_PROPERTY and INSERT_PROPERTY. They should also TRUNCATE ... CASCADE, because foreign keys now exist. Tests should pin down that repository queries run against this schema.